Result codes in this SDK are written as bare numbers (0, -2090 and others) across many classes, including the reflective channel dispatcher. They should come from the project's shared result-code definitions, so every path reports the same values and a code can't drift or be mistyped in one place.

When the reflective dispatcher in ICC_SDK_BASE invokes a method on the channel, it builds a JSON result itself in two cases. On NoSuchMethodException it writes sdk_result 0 with a "暂不支持此功能" (not supported) message. On any other exception it writes -2090 with "操作失败" plus the exception message. Both codes are bare literals. NetConfig already holds named result codes; ICC_SDKChannel uses NetConfig.CODE_SUCCESS, for example. So I replace the literals with NetConfig.CODE_SUCCESS and NetConfig.CODE_FAIL and add the import.

Helpers, callback parsers and HTTP handling compare against these numbers, so the constants probably have to equal the old values (0 and -2090) or callers will misread results. I still need to confirm that in NetConfig. I notice that the unsupported-method path reports success. I keep that value unchanged here, but it deserves its own review. A test should drive both branches and check the emitted sdk_result and sdk_message.